Several test helpers each carry their own copy of the walk that collects every semantics node from every window: one in the chat tests, one in Ui, one in Nodes and one in AnimatedScreen. These copies can drift apart and add clutter. Each test should find nodes through one shared way of listing every node on screen.

The chat card test looks up the goal-duration text field through the file-level semanticsNodes() helper. That helper finds every RootForTest view under Screen.windows() and walks each root's semantics tree, collecting every node. Ui.nodes(), the inline walk in Nodes.type and the walk in AnimatedScreen.clickable repeat much the same code. I am moving this into one Screen.nodes() and deleting the per-file copies. Once semanticsNodes() is gone, this test must call Screen.nodes() directly. Keeping a thin wrapper would leave exactly the kind of duplication I am trying to remove.

Order matters. Callers take first() or lastOrNull(), and the "top" element depends on windows and roots being visited in the same pre-order as before. Screen.nodes() has to preserve that order. Then this test should still find the field holding "一个月", set it to "两个月" and fire the IME action unchanged.